The column adapters for the Library table's user and song image list columns are exposed as sortKeyAdapter and sortOrderAdapter. The constructor parameters are named userAdapter and songImgListAdapter, and the class comment also says user and songImgList, so the field names are plainly wrong. The code that reads and writes songs then treats columns 3 and 4 as a sort key and a sort order, with local variables and fields to match. Anyone reading or changing this persistence code is misled about what those columns hold. The names should describe the real data: a user and a song image list.

SongMapper has five nearly identical cursor-mapping branches. Each reads column 0 as the id and column 1 as the title, then reads columns 2 and 3 as strings. It checks them for non-null and decodes them through innerLibrary.database.driver.sortKeyAdapter and sortOrderAdapter into locals called sortKey and sortOrder, which it passes to creator.invoke as the third and fourth arguments. LibraryAdapter gives the actual meaning away. Its constructor takes userAdapter and songImgListAdapter, its doc comment says "user and songImgList", and it stores them into fields named sortKeyAdapter and sortOrderAdapter. The values are a user and a song image list. The sort names are simply wrong, not a different concept sharing a slot.

The cause sits in LibraryAdapter's field names, and everything downstream copied them. SongUpdate and SongWriter even import sorting.SortKey and sorting.SortOrder and type their fields with them. Those types don't match what the adapters encode, which makes the mislabeling more than cosmetic at the type level. So I will rename the fields at the source, userAdapter and songImgListAdapter, and carry the names through. In SongMapper the locals become userValue/user and songImgListValue/songImgList. SongUpdate and SongWriter get fields and constructor parameters typed model.User and model.SongImageList.

An alternative is to leave the adapter fields alone and only rename the locals in the mapper. That would keep every driver reference saying "sortKey" while the value is a user, and it wouldn't fix the wrong SortKey/SortOrder types in the writers. Keeping the adapter fields and adding aliases would also leave two names for one thing. A straight rename across the adapter and its consumers is cleaner.

Behaviour must not move. Column indices stay the same: 2 and 3 in the mapper, bind positions 3 and 4 in the writers. So do the checkNotNull calls on the raw strings, the extra column at index 4, the nullable long-to-Boolean flag conversions, and the order of creator.invoke arguments. Each adapter reference still points at the same instance the constructor received, because LibraryAdapter assigns userAdapter to userAdapter and songImgListAdapter to songImgListAdapter, exactly as the old fields were assigned. The five mapper branches need identical edits. Missing one would leave a reference to a field that no longer exists, which the compiler would catch.

Other places probably still reference sortKeyAdapter or sortOrderAdapter on the driver, or construct SongUpdate and SongWriter with SortKey/SortOrder arguments. Callers, the database factory that builds LibraryAdapter, and the creator lambda's parameter types all need a look and a search. Whatever the creator expects as its third and fourth parameters should be the User and SongImageList types. If it is typed with sort types, it has to change too. The sorting imports in the writers should go away once nothing uses them.

A test should round-trip a song through SongWriter, or SongUpdate, and back through SongMapper. It should use a distinct User and SongImageList and assert that each comes back in its own slot, not swapped. It should also check that extra and the favorite flag survive unchanged, including a null favorite staying null. That pins both the renaming and the unchanged column positions.